Every resume-section screen hard-codes its own data file name and the full external-storage directory string. It also hard-codes the literal 3 as the group limit. These copies must stay in step with the place the resume data is read back from, and they can drift apart silently. Each name, path and limit should be defined once and shared.

Today EducationExperienceActivity allows a new group only while groupList.size() is below a literal 3. It saves to "EducationExperience.dat" under a path built from a literal "/Android/data/com.ralberio.resume/files/" string. The comment above the save notes that the name and directory must match what ResumeDataHelper reads. Nothing enforces that, because the same strings are repeated in the certificate, work, project, job intention, skill, self-introduction and personal details screens. The ProjectExperience comment already equates "< 3" with MAX_GROUP_COUNT, so the base class constant is probably the intended source for the limit. I'll compare against MAX_GROUP_COUNT and take file names from InfoType constants and the directory from a ResumeDataHelper.PATH_COMPONENT constant, rather than adding a per-activity local constant.

The constant values still need a look. Each InfoType value must equal the old file name exactly, and PATH_COMPONENT must keep the leading and trailing slashes, or existing saved data won't be found. ResumeDataHelper's reader should probably use the same constants. A test should check that a save-then-load round trip hits the same file, and that a fourth group is still refused.